The composable layout code in the UI classes, including the menu panel body, calls the helper R3.i_2 for its key-hash equality checks and null checks. The name says nothing about what the helper does, so readers of these compose blocks have to look it up every time. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In the panel content, each of the three layout nodes (scrim, panel, column) decides whether to write its compound key hash. The condition is `composer.O_3 || !R3.i_2.a(composer.L(), keyHash)`: write on insert, or when the stored value differs. Sibling classes use R3.i_2 the same way, and OverlayUtils also calls its `e` and `d` methods for parameter and expression null checks. Those calls pass the message string first, which suggests `a` is a plain null-tolerant equality and `e`/`d` are the not-null checks. The name R3.i_2 hides all of this.

I'll import kotlin.jvm.internal.Intrinsics and replace each `R3.i_2.a(x, y)` with `Intrinsics.areEqual(x, y)`. The argument order stays the same, since equality is symmetric and `areEqual` handles null on either side the same way. I'm not writing a local equals helper or an `Objects.equals` call. Intrinsics is the runtime the Kotlin-compiled code already relies on, so it adds no dependency and reads naturally next to the other files.

The same replacement goes into AboutScreen, MainScreenContent, ShapeSheetContent, TextLabel and TextRowsLambda. In OverlayUtils, `e`/`d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the arguments swap so the object comes first. Other call sites probably still exist and need a look. A test should confirm that the key hash is written when a node is inserted and when the stored value differs, and skipped when the values are equal. It should also confirm that a null argument to the checked utilities still throws.